In ServerOrderModel, the private helper that assigns a class id to an OrderSideItem is named getItemClassId, yet it returns nothing and only writes into the item passed in. The name misleads anyone reading the order-mapping loop into expecting a lookup. It should be renamed so the name says it mutates its argument, with behaviour unchanged.

The helper takes an OrderSideItem, a QueryOrderItem, smallAsBig and useParentItem, and returns void. With useParentItem it picks item.getParentItemId() as the itemId, and the Javadoc says it then uses the small class id or looks up the pad class id. Its only effect is setting the class id on orderItem. Its three call sites in the branch that sets the order type (free-match default for busiType 3, free-match fixed for busiType 4, and plain items) read as if they throw a result away. The same cleanup is happening elsewhere, such as getNormalItem becoming fillNormalItem in BuffetOrderModel, so this follows that convention.

I rename it to setItemClassId, not fill, since it assigns a single field. The signature, the Javadoc and the useParentItem values passed at each call stay as they are. The method is private, so probably no callers exist outside this class. A compile check is enough. Existing tests on how order type and class id are set for each busiType should still pass without edits.